The Amazon bid callbacks and the initialization callbacks in AdEventRouter cast their stored continuations to opaque internal types such as wj.m_2 and ej.f. This forces callers and tests to wrap real coroutine continuations in those unclear types before handing them over. The router should accept the standard Kotlin and kotlinx coroutine continuations directly and resume them the same way, so that it works with ordinary suspendCancellableCoroutine callers and stays readable.

Today the onSuccess and onFailure paths for Amazon loading cast `target` to wj.m_2 and call resumeWith with a Pair. The initialization paths cast `secondary` to ej.f<Unit>. On failure they build a throwable wrapper through f0.a_2.x before resuming. So anyone constructing a router must pass one of those wrappers, which is why the tests call wj.m_2(it) and ej.f(continuation). I want the casts to target CancellableContinuation for the Amazon paths and plain Continuation<Unit> for initialization. Then I resume with resume(result), resume(Unit), and resumeWith(Result.failure(...)). That keeps the AtomicBoolean compareAndSet guard exactly as it is, so only the first of finished or failed ever resumes. I could add adapter wrappers instead, but that keeps the opaque types alive for no gain. While I'm in the file, the kind-24 initial values and the session-manager constructor also use unclear helpers. I'll replace them with CoroutineScope(SupervisorJob() + Dispatchers.Default) and MutableStateFlow with empty collections, and fix the imports to match.

In the tests, the wrappers go away and the raw continuation is passed straight in. The Amazon test should check that the awaiting coroutine receives Pair(slotUUID, response) or Pair(slotUUID, error). The initialization test should check two things: a second callback after the first is ignored, and a failure arrives as an IllegalStateException carrying the error's toString. Any other callers that construct these router kinds probably still wrap their continuations, so they need a look too.